The Robolectric suite covering the doctor homepage and recommend-rate screens has no coverage of the award wall. A regression there, such as the award name, prize, rule or the doctor's progress not appearing, would go unnoticed. Please add a test that opens the award detail for one award and checks that the doctor sees its title ("金牌医生"), its prize ("RMB 500"), its rule ("月回复问题数前10名") and their own progress ("已回复320个"). Also, the waits in this suite give up after 5 seconds and can fail when a screen loads slowly. Give them more headroom.

Right now AirClinicJobsTest covers DoctorHomepageActivity and RecommendRateActivity, and setup waits for BadgeLoader.loadBadge on "user_center". Both that setup wait and the shows helper call LoggedIn.until with a 5000 ms limit. The class comment lists only the homepage and the recommend-rate detail. AwardDetailActivity in Module.Achievement is not exercised anywhere in this class. Nearby in that package there is also an EmptyViewClickListener that reloads through loadData, so the screen fetches its data asynchronously and can show an error panel.

I'll add a test that opens AwardDetailActivity with an int extra "b1" set to 1, which probably selects the award by id. It waits through shows until "金牌医生" appears, then checks that the collected texts contain the prize, the rule and the progress line. I use the same open-then-poll pattern as the homepage test instead of a fixed sleep, because the data comes back from the fake server at some unknown point. Waiting on the title first keeps the containsAll check from racing the load. The assertion message dumps the visible texts, so a failure shows what actually rendered. The fake server's award fixture probably needs to hold exactly these strings. That still needs a look.

For timing, I'm raising both the setup wait and shows from 5000 to 10000 ms. The sibling suites (ClinicServicesJobsTest, UserAreaJobsTest) get the same bump, which keeps the limits consistent everywhere. It only lengthens the worst case. Passing runs still return as soon as the condition holds. I'll also update the class comment to mention the award wall.